Robolectric tests that share the fake server are flaky: a test can receive late responses from the previous test's fake request queue, and these get delivered on the current test's main looper. Each test should see only its own server's answers.

Right now `FakeServer.install()` builds a fresh `RequestQueue`. It has one network thread and delivers through `ExecutorDelivery` on a `Handler` bound to the main looper. It starts the queue and swaps it into `VolleyUtils.mRequestQueue` with reflection. The queue from the previous install is never stopped, so its dispatcher thread keeps running. Any request still in flight can finish after the next test has started, and its callback then gets posted to that test's main looper. That's where the cross-test interference comes from.

To fix it, I'll keep the last installed queue in a static field. On each install I call `cancelAll(request -> true)` on it and then `stop()` it, before building the new one. Cancelling comes first so that pending requests don't deliver at all. Stopping the queue ends its threads. I'd rather do this in install than in a teardown hook, because every test already calls install. The first install has no previous queue, so the null check covers that case. Separately, the plan test should idle the main looper after its final click, so that ButterKnife accepts clicks again for the next test's screen.